The red ID editing screen's builder is wired to the wrong types. It returns a FeedTarget linker and has its module create an EditRedIdPresenter. The other profile-editing screens each use their own screen-specific linker and presenter. The builder also refers to its Dagger component through a nested generated name and a generic `module` setter. Those no longer line up with how the edit-profile components are generated. The builder should produce the red ID screen's own linker, presenter and component, so the screen compiles and gets injected the way its siblings do.

Today EditRedIdBuilder extends ViewBuilder typed on FeedTarget, and `build` returns a FeedTarget made from the inflated view, a fresh EditRedIdController and a component. It gets that component from DaggerEditRedIdBuilder_EditRedIdComponent with `.dependency(...)` and `.module(...)`. The module's `presenter()` returns an EditRedIdPresenter. FeedTarget looks like a linker borrowed from another feature, which probably happened by copying. The controller is typed against the same FeedTarget and EditRedIdPresenter, so the builder, module and controller all point at the wrong screen's types together.

I'll retarget the builder's generic parameter and `build` return type to EditNewRedIdLinkBuilder. I'll switch the presenter to EditNewRedIdPresenter and switch the component to DaggerEditRedIdComponent with an `editRedIdModule(...)` setter. That follows the same direction as the birthday and description builders, which now use top-level DaggerEdit…Component classes. I could keep FeedTarget and only rename the presenter, but the controller's third type argument has to match the builder's linker type. Changing one without the other won't compile. The comment that says the module shares the same view and controller instances as the returned linker stays true. It just needs to name the new linker.

The rest has to follow. The EditRedIdController generic signature moves to EditNewRedIdPresenter and EditNewRedIdLinkBuilder. Callers of `build` that expect a FeedTarget need a look. The component declaration must generate the `editRedIdModule` setter name. A test should check that `build` returns an EditNewRedIdLinkBuilder that holds the same view and controller it created. It should also check that the injected presenter is an EditNewRedIdPresenter bound to that view.